Log cleanup in MyLog.delFile looks for old log files in the external storage root, so it never deletes the files that are actually kept in the app's private files log directory. Old logs pile up there. Cleanup should target the same directory the logs live in.

Right now delFile builds a name from logfile.format(getDateBefore()) plus MYLOGFILEName and looks for it under Environment.getExternalStorageDirectory(). The class has a MYLOG_PATH_SDCARD_DIR constant, and the log files probably live under the app's files directory in that subfolder. If so, the delete is pointed at the wrong folder: file.exists() is false and nothing is removed. It also depends on external storage being reachable. I'll build the path as new File(BaseApplication.getAppContext().getFilesDir(), MYLOG_PATH_SDCARD_DIR) and resolve the dated name inside it. That way delete uses the same base directory as the writer, not a second hard-coded path.

I still need to confirm the write path uses this exact base and subfolder. The constant's name mentions sdcard, which is unclear, but I'm only reusing it, not renaming it. The doc comment should name the new directory. The existing note stays true: with SDCARD_LOG_FILE_SAVE_DAYS at 0 the target is today's name. The exists() guard keeps a missing directory or file harmless. A test should write a log for the target date into the files log directory, call delFile, and assert that file is gone while other dates remain.